Across the screen and home composables, the row and column layout calls get their alignment from opaque members: n1.b_2.m, n1.b_2.n, n1.b_2.p and n1.b_2.q. The cursor code reads the window-info composition local through o2.l1_2.u. A reader cannot tell from these names which alignment or local is meant, so each call needs checking elsewhere. The same member is used in many files. I want each of these references to name the Compose alignment or composition local it stands for. Layout and behaviour must stay exactly the same.

In this file, several layout policies are built by passing an alignment as the second argument to w.a1_2.a (rows) or w.r_2.a (columns). The alignment is always one of n1.b_2.m, n1.b_2.p or n1.b_2.n. The cursor-drawing branch also casts composer.consume(o2.l1_2.u) to WindowInfo and reads its focus flag before drawing. None of these names says what it holds, and the same values recur in other files under the app.home package.

I can pin down the meanings from how they are used. In this file, n1.b_2.n is already bound to a local called centerVertically and passed to a row. Elsewhere it is bound to a local called verticalAlignment, and in UserCardContent, n1.b_2.p is bound to a local called start. The other members follow from which call they go into. n1.b_2.m goes into rows, so it is a vertical alignment, most likely Alignment.Top, which is a Row's usual default. n1.b_2.p goes into columns as Alignment.Start. n1.b_2.q goes into a column commented as "centered", so it is Alignment.CenterHorizontally. o2.l1_2.u is consumed and cast to WindowInfo, so it is LocalWindowInfo.

Renaming the n1.b_2 members themselves is not enough. I should refer directly to the public Compose API (androidx.compose.ui.Alignment and androidx.compose.ui.platform.LocalWindowInfo) at each call site. That way the meaning is readable without a trip to another declaration.

The risk is mapping a member to the wrong constant. Top and CenterVertically both fit a Row slot, and Start and CenterHorizontally both fit a Column slot, so a wrong guess still type-checks. Before swapping m for Top, I need to look at the definition of n1.b_2 to confirm it. The integer flags passed after the composer (6, 48, 54) stay untouched. They are probably changed-bit masks for the arguments, and leaving them as they are keeps the skip behaviour. The local variables centerVertically and verticalAlignment can keep their names and simply receive the named constant.

The other files in app.home use the same members and need the same substitution plus an Alignment import. Those are ItemContentRenderer, LanguageCardContent, UserCardContent, AccessPointCard and RecentDoorsContent. After that, I should search for any remaining uses of n1.b_2 and o2.l1_2.u to decide whether the old members can go.

For tests, screenshot or semantics checks should confirm that children line up the same way before and after:
- Rows stay top-aligned where m was used, and centred where n was used.
- Columns stay start-aligned where p was used, and centred in the empty-list column that used q.
- The text cursor is still drawn only when the window is focused, the field has focus, the selection is collapsed and a brush is set.